The alumni boss fragment still calls the old names for finishing a list load and for saving a group. Those APIs have been renamed across the project, so the screen no longer compiles. It needs to use the current names without any change in behavior.

This fragment has two load callbacks whose onComplete calls recyclerView.finishLoading(). The click handler that connects to an alumni boss builds a GroupInfoBean from the server group and sets lastChatTime to the current time. It then stores the bean with GroupDataManager.getInstance().saveGroup(item) before launching GroupChatActivity. The recycler view and GroupDataManager now expose these operations as completeLoading() and saveGroupInfo(). Other callers such as InterviewTransmitPresenter and GroupChatUserCardActivity are moving to saveGroupInfo too. The fix is to rename at the call sites, not to add compatibility shims that would keep two names alive.

The renames should carry the same meaning, but I still need to confirm that completeLoading and saveGroupInfo behave like the old methods. The EventTracker.obtain() call here already matches the new style. I should also check this file for other renamed APIs that other files are picking up, such as getErrorReason and getUid. A build plus a quick manual check of load-more and the connect flow should be enough.